The CSV export test for the invoice attachments grid only covers the exporter's built-in defaults. It passes with tab-separated output and never checks what happens when a user picks options in the export dialog, such as a custom separator character or an encoding. That is the path real users take, so a regression there would go unnoticed. The test should reproduce a user who chooses ";" as the separator and UTF-8 as the encoding, then confirm that the header and every row use ";". The grid helper's comment should also describe the helper accurately.

Right now `export` builds a `Preferences` proxy. It returns itself for `node` and returns the second argument for any two-argument call, which is the default value of a `get(key, def)`. The test then calls `readWriteData(defaults, true)`. In effect the exporter loads its stock settings. The CSV test asserts tab-joined lines, so it only shows that the default separator is a tab. It says nothing about whether the choices made in the options panel reach the written file.

I want the test to go through the user's path. `CsvExporter.createOptions` needs a parent and a `FormToolkit`, and the test already has a `Shell`. So I can build the panel on the shell and set its children the way a user would. Each `Button` is selected only if its text equals `Messages.carattere`, which probably picks the "character" separator option and clears the others. The `Text` gets ";" and the `Combo` selects "UTF-8". After that the call becomes `readWriteData(prefs, false)`, the writing direction. I expect that call to take the values from the widgets and hold them in the exporter while it stores them into the node. I still need to confirm this against `readWriteData`.

For that call the proxy only needs to answer `node` and return null for everything else, since the puts are void. I add a comment noting that the node is only written here.

I could instead keep reading and make the proxy answer particular preference keys with ";" and "UTF-8". That would tie the test to key strings inside the exporter and would still skip the widgets. Going through the controls is closer to what the dialog does and survives a renaming of keys.

There are edge cases in how I drive the widgets. The loop only looks at direct children of the returned composite. If the options are nested, some controls would be missed, so I need to check the layout `createOptions` produces. `indexOf("UTF-8")` returns -1 if that entry is missing, and `select(-1)` would quietly leave the current choice in place. The assertion reads the file as UTF-8, so with only ASCII data a missing entry might not show up.

In `openGrid` I drop the `grid.apply("")` call and rely on `reload()` alone. I have to confirm that reload still fills the rows. I also give the Descrizione column the same flags as Nome, which means changing its fourth argument from false to true. Both columns are expected in the output, and I need to check what that flag means in `ColumnExportData`. The helper's comment currently says the grid is built as `ManagementAttachmentsDialog` builds it. That overstates things: only the provider and the metadata match, and the dialog's columns and the dialog itself need the workbench. I reword the comment to say that. The new widget code needs imports for Button, Combo, Control, Text, FormToolkit and `Messages`.

The test should pin down the exact header "Nome;Descrizione" and the two rows "allegato1;Descrizione 1" and "allegato2;Descrizione 2". It should also keep the check that the file has exactly three lines, so no extra or missing rows slip through, and it keeps reading the file back as UTF-8.